Error-layout states are passed around as bare integers: 1 for loading, 2 for network error, 3 for empty, and 4 for showing content. Fragments and activities call showTypeLayout with these literals and compare the type received in onRetry against them, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

In this base refresh fragment, an empty or null first-page result shows type 3 and a failed first page shows type 2. onRetry resets to the default page and calls onNetErrorByRetry only when the type is 2, and the default onNetErrorByRetry shows type 1. Several of the comments around these calls exist to say what each number means. The same literals show up in the home fragments, the category fragment, the error-layout base activity and the money activity, so a mistyped number would compile without complaint and quietly show the wrong state.

The error layout widget already owns the meaning of these states, so I'll put named constants on ErrorLayout (loading, net error, empty, success) with the existing values and replace every literal with them. I prefer that to per-class constants or an enum, because onRetry and showTypeLayout take an int and other callers probably rely on that signature. The values must not change, and in particular the net-error check in onRetry has to stay aligned with what onError shows. A unit test should pin that each constant has its old value and that a retry from the net-error state still leads to onNetErrorByRetry. Files that don't already import ErrorLayout, such as MyMoneyActivity, need an import. Any remaining literal call sites in other files still need a look.